The class holding the app's server hosts and device type is called ApiConfig2, a name that says nothing about what it holds. It should carry a name that reflects its purpose as the source of API hosts. Every caller, including this request interceptor, must keep working unchanged in behavior.

The interceptor reads two things from ApiConfig2. One is deviceType, which it turns into the common "device" parameter. The other is the pair getApiBaseUrl and getCommonApiBaseUrl, which shouldUseQueryCommonParamsForGet uses to decide whether a GET request's host belongs to the legacy base URLs. The check is a substring match of the host against each base URL string. That is loose, but it is not mine to change here. The work is only the rename to ApiHosts, so I change the import and the three references and keep the logic exactly as it is.

The rename touches many callers: ApiUrls, CommonParams, WebViewActivity, SmsCaptchaDialogFragment, RecordManager and others. All of them must move at once or the build breaks, so I search the whole project for remaining ApiConfig2 references, including Java, Kotlin and any reflective or string uses. A test should confirm that the device parameter and the GET query-parameter decision still come out the same for hosts on both base URLs and for an unrelated host.